AlbumFolderDetailsActivity cannot be reached through the ARouter navigation that the app already uses elsewhere, because it has no registered route path. Callers need to open the album folder details screen through the router by path, just as they open the other screens being registered in the same way.

AlbumFolderDetailsActivity already imports ARouter's launcher and probably uses it to start other screens. Nothing registers the activity itself with the router, though, so a path-based call to it has no target. The same gap exists across several screens in the main and hldh modules, and they are all getting routes together. The fix is to annotate the class with ARouter's Route annotation and a path. Following the pattern of its siblings, such as "/main/GrowUpActivity" and "/main/SearchActivity", the path is "/main/AlbumFolderDetailsActivity", and the import goes next to the existing launcher import. I use the annotation rather than wrapping explicit Intent calls because the router's generated route table is what path lookups resolve against.

The first path segment is the ARouter group. It should match the module, so I should check that this activity lives in the main module and that the module runs the ARouter annotation processor. Any intent extras the screen reads still need to be supplied by callers. A test should navigate to the path and confirm that this activity opens.